The list fragments for exposures, events, news, photographs and information carry a lot of small code noise. They fully qualify Intent and use a raw ResultMore type. They give "0" three different spellings, hold a cached application instance just to ask whether the user is logged in, and make a timestamp call whose result is thrown away. Vague names such as rintent, get and RefreshBroast add to it. This makes the paging and refresh logic harder to read and review. The code should be tidied so that intent is clear at a glance. What the app does must not change.

In ExposureFragment the request builder checks whether reportTime is anything other than "0". If so, it adds Dates.getTimestamp(reportTime) as the timestamp parameter and then calls Dates.getTimestamp(reportTime) again, discarding the second result. The success callback parses the response into a raw ResultMore named resultmore, even though the TypeReference already says ResultMore<Event>. So getData is only loosely typed where it is assigned to List<Event>. The log line prepends "" to a String.valueOf, and onCityChanged writes String.valueOf(0). The class also keeps a WaterApp.getInstance() field whose only use is the login check in onClick. There the new-event intent is called rintent. The broadcast receiver spells out android.content.Intent while onClick uses the short Intent name, so the import is probably already there.

None of this is a bug in behaviour. It is friction. The discarded getTimestamp call makes a reader wonder whether it has a side effect. The raw type hides what the list holds. The mix of "0", String.valueOf(0) and 0 + "" across the sibling fragments hides the fact that they all mean the same sentinel that reportTime.equals("0") tests for. I want a single spelling, the literal "0", everywhere.

I'm taking the plain route and not adding a shared constant or helper for the sentinel. The comments in these classes already explain what "0" means, and a constant would spread a new name across several files for little gain. For the login check I'll call WaterApp.isLoggedIn() on the class and drop the field. I need to confirm that isLoggedIn is a static method. If it is not, that has to change alongside. Before deleting the second Dates.getTimestamp call I also need to check that it has no side effect, such as caching or mutating state. It probably just formats, in which case the parameter already carries the only value that matters. When renaming rintent to intent, nothing else in onClick uses that name, so it is safe.

The same treatment belongs in the sibling files. In EventFragment the callback parameter becomes responseInfo and reportTime is assigned "0". InformationFragment gets the short Intent name and calls its FragmentTransaction variable transaction instead of get. In PhotographFragment and NewsFragment every 0 + "" becomes "0", and PhotographFragment's RefreshBroast receiver becomes refreshReceiver, including where it is registered. I'll search for any unregister or other reference to the old receiver name so nothing is left dangling.

A test should show that nothing observable has moved. When reportTime is "0" the request carries timestamp "0". Otherwise it carries exactly Dates.getTimestamp(reportTime), once. A city change resets reportTime to "0" and forward to 0, so the next successful response replaces the list instead of prepending. Tapping the complain button as a guest still shows the snackbar and does not open NewEventActivity. A logged-in tap still starts it with type "event".